The onboarding screen cannot currently be started and bound like the app's other screens. Its binding does not build as it stands, and several names it depends on do not resolve. Nothing checks that the card shows its log-in link, or that tapping the link opens the login screen for a result the onboarding screen then reads. I want onboarding to launch and bind like any other activity, with its log-in link working. I also want a test covering this, so the sign-in entry point cannot quietly break again.

OnBoardingActivityBinding is broken in several ways. Its constructor calls super only after a run of local casts out of the mapped array, which Java rejects. setVariable takes a LoginViewModel2 even though it casts the variable to LoginViewModel. onFieldChange's parameter order does not match the override it claims. The click cases also read the view model as LoginViewModel2. On top of that, the binding calls BindingMapper, a binding base CalendarRepository2, text adapters and a click listener under names that probably do not resolve yet.

I will split the constructor. The public one maps the bindings once and hands the array to a private constructor. That constructor's first statement is super, with the same slots as before: 2, 25, 10, 11, 14, 4, 13 and 3. This keeps the slot indices unchanged without mapping twice. Typing setVariable against Object and using LoginViewModel throughout is simpler than keeping a second view model type. The missing names become thin forwarding classes. For example, BindingMapper delegates to ViewDataBinding.mapBindings, BindingAdapters hands on to app.moreinfo's adapter, and CalendarRepository2 only re-exposes CardActionBinding's views under the onboarding names. I prefer these small classes over rewriting the generated-style binding. A LoginActivity2 helper starts login or registration for result.

The test goes into SettingsActivitiesTest. It starts OnBoardingActivity the way Android would and asserts the activity is not finishing and that the onboarding_login string is among the view texts. It then walks the view tree to the TextView carrying that text and clicks it. Finally it pins that the next activity started for result is LoginActivity with request code 5571. I still need to check that 5571 really is what the link path uses, since the helper uses 5570.